The schedule-availability helper in `Disponibilidad` is written against two types with unclear names, `dw5` and `oy3`, imported from a package called `unnamed`. Class entries are three ints (day, start, end) and merged blocks are two ints (start, end), so nothing about these types needs its own name. Readers cannot tell what they are, and callers must depend on that package just to pass a timetable in. I want `Disponibilidad` to use plain standard Kotlin tuple types instead. The labels it produces for any given timetable must stay exactly the same.

`etiquetas` takes a list of `dw5<Int, Int, Int>` and keeps entries whose day `a` is in 1..7 and whose end `c` is greater than the start `b`. It groups them by day and merges each day's blocks through `unir`, which works on `oy3<Int, Int>`. `libreMax` then finds the largest free gap inside a window. `dw5` and `oy3` are only ordered triples and pairs of ints, and I can't tell what their names mean. Kotlin's `Triple` and `Pair` fit exactly, so I'll switch all the signatures and constructors: `etiquetas`, `libreMax`, `unir`, the `out` list, and the `g.map` inside `etiquetas`. I'll also drop both imports. Other files are doing the same kind of cleanup, for example `ResumenAdmin` and `Enlaces` moving to `Pair`. A named data class would be another option, but it would add a type for something `Pair` and `Triple` already express.

The body still reads the fields as `it.a`, `it.b`, `it.c` and `last.a` / `last.b`, and I'm leaving those reads alone. Kotlin's `Pair` and `Triple` expose `first`, `second` and `third`. So I need to check whether the project provides `a`/`b`/`c` accessors on these types. If it doesn't, those reads must change too, or this won't compile. Every caller of `etiquetas` also has to build `Triple`s now, so I'll find and update each one.

The logic itself stays the same. Entries with a day outside 1..7, or with an end not after the start, are still dropped. `unir` still sorts by start and joins blocks that overlap or merely touch, because the check is `i <= last.b`, so [480,600] and [600,700] become [480,700]. Tests should pin that touching-block merge, the filtering of invalid entries, and the `libreMax` example in its comment: window 720–870 with blocks [600,750] and [800,900] gives 50. They should also check that `etiquetas` returns the same labels for a realistic week as it does today.